Across the app's fragments and activities, view lookups are wrapped in explicit casts to Button, TextView, CardView, SwitchCompat and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In GameAdFragment.onCreateView, each of startButton, highScoreText, creditText and tipCard is assigned from v.findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The inferred type is only as safe as the cast was: if a layout id maps to a different widget class, a ClassCastException still happens at that same assignment. So dropping the casts changes no runtime behaviour and no failure cases.

I apply the same cleanup in the other fragments, activities and dialogs that cast their lookups. Where the result feeds straight into a method call rather than an assignment, as with the FrameLayout cast in GamePageFragment, there is no target type to infer from, so that cast stays. Nothing here needs a new test. Compiling cleanly, and the existing screens inflating as before, is enough to confirm it.